When the no-trace preference is on, tabs opened afterwards do not get the no-trace setting on their web view. They only pick it up if the preference is applied again after the tab already exists. Every new tab should honour the saved no-trace preference as soon as it is created, so private browsing stays consistent across tabs.

Right now the no-trace mode is applied from the web view. That path loops over the tabs in the UI manager's list and passes the REFERENCES_GENERAL_NOTRACE preference, default true, straight through as the enable flag. Its comment says a view's settings change there only if its tab is already in the list. A tab being built, or a tab added later through either createTab overload, is therefore probably missed. In both overloads the tab is only appended to mTabList, and nothing applies the preference to its web view.

I'll read the preference from Controller.getInstance(mMain).getPreferences() in both createTab variants, right after mTabList.add, and call setNoTraceMode on the tab's web view. I'm choosing this over changing the ordering inside the web view's own setup because the UI manager owns the moment a tab joins the list. I'll also update the web view comment to say UIManager reapplies the setting. A test should create tabs by both routes, with the preference set to true and to false, and check each tab's no-trace state.